Shared-preference helpers are split across several near-duplicate classes that use different method names for what seem to be the same stored values. The collection screen writes its post-delete and post-cancel flag under one name, while the wake-up mode screen and the download receiver read a flag under other names. We want one consistent preferences API, so that every writer and reader of this flag clearly agrees on a single value.

Right now the collection screen calls PrefsUtil.setPendingAction in two places. It writes 4 after dbHelper.deleteCollection, next to setCollectionType, and it writes 100 when a removed item had checked == 1. WakeUpModelActivity treats a stored mode of 100 as random and anything else, including 4, as the named tab. The download receiver reads its own tag. Because the helpers live in different packages and use different names, I can't tell at a glance whether they all touch the same key, and the setter here doesn't match the "mode" wording the wake-up mode screen uses.

I'm moving every caller onto the one helper in the util package. On the read side, getCancelTag and getWakeUpMode both become getMode. So this file should write through the matching wake-up-mode setter and keep the values 4 and 100 as they are. This file's own PrefsUtil import probably still needs checking. The code comment says a receiver acts on 100 to start a music download; that receiver still needs a look to confirm it uses the same getter.

A test should check three things: deleting a collection stores mode 4 and the item's type, cancelling a checked item stores 100, and WakeUpModelActivity then opens on the random tab.